Several names and comments in the face-deformer tools and ads code don't say what they mean. The check on the document that forces the eye line for one bundled sample has a name that says nothing about its purpose. The eye and nose tools label their interpolation passes "zong line" and "pop line". The ad network constant is misspelled "WOODOO". I want these renamed and reworded so a reader can tell what each piece does, with no change in behaviour.

In BigEyesTool.process, when StartActivity.deformerDoc.patchBaba() is true, middle.y is forced to h*625/1200. The DeformerDoc method builds a path under the main folder's Samples directory, so it probably checks whether the loaded image is a particular bundled woman sample. The name patchBaba hides that. I'm renaming it to isWomanSample in DeformerDoc and at this call site, and updating the comment above the assignment to match. Anything else that calls patchBaba still needs a look so that nothing is left uncompiled. The method body and the 625/1200 ratio stay as they are.

The two passes that fill tool_rep after the sparse apply calls are labelled "zong line" and "pop line". Going by the loops, the first walks the even rows filling the odd-indexed points, and the second starts at row 1 and steps jj by 2 over the odd rows. The new comments say exactly that: "fill the odd points of the even rows" and "fill the odd rows". The same block appears twice in BigEyesTool, once per eye, and once in BigNoseTool, so all three get the same wording. Separately, WOODOO_ID in AdsManager names the Wooboo network, so it becomes WOOBOO_ID everywhere it is used, including the javadoc. This is rename and comment work only, so a test only needs to confirm the project builds and that the woman sample still gets its eye line at 625/1200 of the height.